The slideshow's transition observer still calls its null checks through an `Intrinsics` class in the unclear `x1.q.c` package, using one-letter methods `e`, `d` and `k`. Nobody can tell from the call site what each check does. The same calls appear in the filter handler, the home screen and the base fragment. Those are moving to the standard Kotlin runtime classes with their descriptive method names, so this consumer should do the same. When it is done, the code should read clearly and run against the standard runtime. Transition selection must behave exactly as it does today.

Today `SlideTransitionConsumer` imports `Intrinsics` from `x1.q.c` and uses it in three ways. It calls `e` on the incoming `transition` and on `transitionItem2`, each with a name string. It calls `d` on values that come back from calls: the two `getString` results and `transitionItem2`. It calls `k` with a property name when `mImageSlideDataContainer` is still null, and each `k` call is followed by `throw null`. Nothing tells a reader which of these is a parameter check, which is a return-value check and which reports a late-initialised property that was never set. That gap is why the file is hard to follow.

The other files moving in step settle the mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I want this file to match them exactly. A private wrapper or local helper would keep the runtime dependency spread out and would leave this one consumer looking different from its neighbours. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls is the least invasive step, and it keeps every message string byte for byte. That includes the truncated `getString(R.string.pleas…` and `getString(R.string.not_a…` texts with their `\u2026` ellipsis escapes. I leave the `r1.q.Observer` import alone because it is not part of this move.

Behaviour has to stay the same at each branch. If the GL view is resumed, the transition goes to its render thread. If playback is running, the user gets the "please pause video when select transition" toast. If the computed slide index is below `transitionList.size() - 1`, the view model applies the item. Otherwise the user gets the "not apply transition clips last" toast. The `throw null` after each uninitialized-property call stays. The renamed method is expected to throw, but the compiler does not know that, so the explicit throw still ends the path. Both places where `mImageSlideDataContainer` may be null need the same treatment: the first index lookup and the second lookup inside the view model branch.

The old `x1.q.c` classes probably still have callers elsewhere, even once the `j` alias in `BaseViewModelFragment` is gone. I need to search the project for remaining imports of `x1.q.c` and related packages before anything is deleted. I also need to confirm that the standard Kotlin runtime is on the compile classpath for this module.

A test should pin down the observable paths rather than the calls themselves. With the view model set to playing, selecting a transition shows the pause toast and leaves the view model's list unchanged. With the position on the last slide, it shows the "clips last" toast. With a null `mImageSlideDataContainer`, it fails with an error that names `mImageSlideDataContainer`. With a valid middle index, the transition is stored in the view model's list. Passing a null transition should still fail on the parameter check, naming `gsTransition`.